In the appointment booking flow, the select-specialization step opens with no step input or gathered outputs, so it cannot show the starting clinic's specializations or pass the flow on. The phone confirmation step also needs a proper flow destination. Both steps should work inside the booking flow.

Right now NextStepMapper maps FlowStep.SelectSpecialization to the parameterless SelectSpecializationDestination object. The step input and the outputs registry are dropped on the way. The screen has no way to know the clinic, consultation type or EMC flag, and no registry to continue the flow with. ConfirmPhone maps to Destinations.Appointment.ConfirmPhone, which carries the registry. Meanwhile there is a separate object, ConfirmationStep, that holds nothing.

I'll follow the pattern the other steps already use, such as PersonalInfo and SelectService. The specialization destination becomes a data class holding a SelectSpecializationInput and a FlowStepOutputsRegistry. The mapper casts input to it, the same way it does for the neighbouring steps. I'll fold ConfirmPhone into ConfirmationStep as a data class that carries the registry. Then the confirmation view model, its Koin module and a new screen all use that one destination. The new specialization screen hands the input and registry to ClinicSearchViewModel in Visited mode. A test should check that the mapper passes input and outputs through for SelectSpecialization and ConfirmPhone, and that a wrong input type fails on the cast. Any other references to the old ConfirmPhone destination still need a look.